Clean up how the photo upload instruction screen records the upload time. It currently wraps the current time in a JDBC `java.sql.Timestamp` only to read the milliseconds back out. The screen should get the current time in milliseconds directly, with the same behaviour and without a database-API dependency.

In `recordUploadTime`, the code builds a `java.sql.Timestamp` from `System.currentTimeMillis()` and immediately calls `getTime()` to get a `long` back. That round trip returns the same millisecond value it was given, so the object adds nothing. It also pulls in the `java.sql` import, which has no place in an Android activity that never touches JDBC. I'm assigning `currentTime` straight from `System.currentTimeMillis()` and dropping the import. `SimpleDateFormat` and `Date` stay imported because the file may still use them elsewhere.

I'm not switching to `SystemClock.elapsedRealtime()` or another clock. `lastUploadTime` comes from `TradeInManager.getUploadTime()` and is probably stored as wall-clock milliseconds, so the values need to stay comparable. The ten-minute comparison that follows is unchanged. A test should pin down that a saved time more than 600000 ms old still gets the same treatment as before, and so does one less than 600000 ms old.